The launcher's platform code speaks to Flutter through opaque types such as m_2 and its method d, instead of the real Flutter embedding API. Nobody can tell that m_2 is a method-channel result or that d reports success. StartupTask and the related tasks should use Flutter's real method-channel result type so the code is readable and builds against the standard embedding.

StartupTask's kind 2 branch takes its owner as an m_2, casts it back from the untyped field, builds a two-entry map of "path" (the file's absolute path) and "label", and hands it to d. d is called directly on whatever thread runs the task; it is not posted. m_2 is plainly the Flutter method-channel result and d its success call. The activity, its channel, the other tasks and the test harness use the same unclear names. So the fix is a consistent rename across all of them to MethodChannel.Result and success. Keeping a local alias for m_2 would leave the confusion in place, and renaming only this file would break the shared callers.

Behaviour stays the same. The kind switch, the map contents and the direct, unposted call are unchanged, and the comment should name success rather than d. The constructor signature changes type, so whoever builds StartupTask with a result probably needs updating too; I still need to check. A test should pass an Answer-style MethodChannel.Result. It should then check that kind 2 delivers a map holding "path" and "label" with the expected values.